SlotSaveTask stores the building it saves into under the name "stage". Its comment also speaks of "stage P", which tells a reader nothing. The building is really a save slot. The field and its comment should use plain names so that the save and load tasks read clearly and match each other.

Today SlotSaveTask keeps a Building called stage. execute() passes stage.ownerId to Navigator.saveOrLoad with true, shows the screen again, and then builds a message from Strings.savedText, Strings.intoText, stage.label and a full stop. The comment describes the end of that message as "stage P", which is unclear. What the object actually is here is a save slot: its ownerId picks the slot and its label names it in the message. I rename the field and the constructor parameter to slot, and I reword the comment to say the message ends with the slot's label. Behaviour does not change.

SlotLoadTask makes the same saveOrLoad call with false and uses the same naming, so I rename its field to slot as well. That keeps the two tasks parallel, which their comments already point to. The fields are private, so outside callers are probably unaffected, but the constructors of both tasks still need a look. No new test is needed. The existing test for the saved message, if there is one, should still expect the same text.